The ProximityTag class has accumulated small readability problems that make it harder to maintain. Deserialization uses meaningless local names, one call in the link-loss bonding write passes a bare hex number where the Bluetooth API offers a named value format, the read-queue trimming has a stray double semicolon, and the battery-level handler copies the value through a throwaway variable. I want these spots tidied so the code says what it means. The tag's behaviour, including what is written to the device and how values are read, must not change.

Today `deSerialization` URL-decodes the incoming string into a local called `redStr`, builds a byte stream from its ISO-8859-1 bytes, and reads the object into a local called `product2`, which it then returns. Neither name describes its content: one is a decoded string and the other is a restored ProximityTag. I'll rename them to `decodedStr` and `restoredTag`. The flow, the charset choices, the stream closing order and the timing log all stay exactly as they are.

The more important spot is in the link-loss write during bonding, where `mLinklossCharacteristic.setValue(0xAA, 0x22, 0)` is called. The middle argument is the value format, and 0x22 is the numeric value of `BluetoothGattCharacteristic.FORMAT_SINT16`. Anyone reading it has to look that up to know 0xAA is written as a signed 16-bit value. Using the named constant makes the intent visible while the call passes the identical integer, so the bytes sent to the tag don't change. I'm not switching to a different format or to a byte-array overload. That would risk altering what the firmware receives, and the comment there says a successful write is what moves BONDING to BONDED.

The remaining two items are trivial. `characteristicReadQueue.clear();;` has an empty statement I'll drop. In `onCharacteristicRead` for the battery UUID, the first byte goes into a local `batteryValue` and then into `batteryLevel`. Assigning `characteristic.getValue()[0]` directly gives the same widening conversion from a signed byte, so the existing comment about signed values still holds. The `mDelegate.didUpdateData` call stays right after the assignment.

None of this should alter behaviour, so testing is about confirming equivalence. A round trip through serialization and `deSerialization` should still yield an equivalent tag. A check that `FORMAT_SINT16` equals 0x22 would pin down that the link-loss payload is unchanged. The battery handler should still report the same level for a given first byte, including how negative byte values come through.